The paging list builder, like many holder objects in the codebase, relies on a local ComposableLambda2 wrapper rather than the Compose runtime's own composable lambda type. Paged and typed item content should use the runtime's ComposableLambda, created the way the runtime expects. Then items interoperate with the Compose runtime directly, and the project stops depending on a parallel wrapper that has to be kept consistent by hand.

Right now PagingBuilder accepts ComposableLambda2 in addPagedItem and in the interval-adding method that takes count, key and type. It wraps item content by calling the ComposableLambda2 constructor with a key, a content object (PagedItemContent or TypedItemContent) and a tracked flag of true. I want these to be androidx.compose.runtime.internal.ComposableLambda, built through composableLambdaInstance. The runtime factory takes its arguments as key, tracked flag, block. So the keys stay exactly as they are, -1588696110 and -857469575, tracked stays true, and only the order of the arguments changes. I'd rather use the factory than construct the runtime type directly, because that is how the runtime hands out instances.

The holder objects elsewhere (ThemeConstants, LambdaCache, ComposableSingletons3 and others) change the same way, with the same keys and tracked set to false. Whatever calls addPagedItem and the interval method probably passes ComposableLambda2 today, so those call sites need a look and must switch over as well. The same goes for PagedItemContent and TypedItemContent, which have to keep working when they are handed a ComposableLambda. A test should check that paged and typed items still render their content and keep their keys, and that the paged index still reaches PagedItemContent.